The app's main screen needs a test confirming that a tracker consent notice appears as soon as the main screen opens. It should also confirm that the "Confidentialité" entry reopens the privacy choices, so a regression in consent handling is caught.

MainActivityTest already drives the main screen through helpers like startMain and row, and checks navigation with assertStarted. Nothing yet covers the consent flow. The notice is probably shown as an AlertDialog when the activity starts, and the "Confidentialité" row probably opens a second dialog with the preferences. Since those are dialogs and not started activities, assertStarted cannot observe them. Robolectric's ShadowAlertDialog.getLatestAlertDialog can, so I import ShadowAlertDialog and inspect the dialog through shadowOf.

The test should check two things. First, right after startMain, the latest dialog's message contains "traceurs". Second, after clicking the "Confidentialité" row, the latest dialog's title is "Vos choix". I match only a word in the message so that wording tweaks don't break the test, but I compare the title exactly. One open question still needs a look: whether the notice blocks clicks on the row in the test environment. Robolectric usually allows the click regardless. No production code needs to change for this test.